The game setting flow, meaning the activity and its step fragments, no longer builds. The activity talks to the shared view model and to the game model with names they do not offer. It reads the lifestyle and custom flags as properties. It signals readiness through a field the fragments do not observe, and it checks a pending audio file under an old name. Helper classes such as the intro upload consumer also cannot reach the activity's view model and related members. The flow should compile again, and the steps should share one consistent view model state.

Today `GameSettingActivity` reads `game?.isLifestyle` and `game!!.isCustom` as if they were properties. The step 3 fragment is moving to `isLifestyle()` and `isCustom()`, so on `Game` these are probably functions. I'll confirm that on the model class. At the end of setup, the activity stores game and skill on the view model and then emits `syncState.postValue(true)`. The step 2 fragment, though, observes `viewModel.loaded`. That emission is what lets the form fill itself from an existing skill, so the fragments have to listen to the same field the activity posts to. On page 1 the activity decides whether to upload audio by checking `viewModel.filePath`. The view model now holds the recorded voice as `voicePath`, next to `voiceLength`, `coverPath` and `uploadFilePath`, so that check has to use `voicePath`.

The second problem is access. `GameSettingIntroConsumer` casts `presenter.view` to `GameSettingActivity` and, inside `apply`, writes `viewModel.skillDTO.introductionSpeech` and clears `viewModel.voicePath`. With `viewModel` private on the activity, that cannot compile. Other helpers probably need `binding`, `fragments` and `submitSkillIfChanged` in the same way, so I'll make those public as well. I could add narrow accessor methods instead. But the consumers already reach into the activity directly, and the fragments are getting the same treatment, so dropping `private` keeps things uniform. The cost is a wider surface on the activity, which I accept for this flow.

The order of events has to stay the same. `viewModel.game` and `viewModel.skill` are assigned before the post, and `postValue` delivers later on the main thread. Observers of `loaded` therefore still see both fields set. The page 1 branch still takes priority when a voice path is set: it uploads, and it skips the text check for that page. The consumer clears `voicePath` after storing the speech and before `validateCurrentStep()`. That means the next validation no longer sees a pending upload, and it does not re-upload. The custom-game branches in page 0 validation and in `submitSkillIfChanged` keep comparing name, level and region only when `isCustom()` is true. Only the call syntax changes.

Beyond this file, the step 2 and step 3 fragments move to `getLayoutId()`. Step 2 reads `skillDTO` rather than `draft`. The view model renames `skillDto` to `skillDTO`, and its dictionary lists become `roles`, `styles`, `servers` and `platforms`. I still need to grep the rest of the feature, including other consumers and refresh actions and the step 1 fragment, for the old names: `syncState`, `filePath`, `draft`, `dictsE`, `dictsG`, `dictsH`, `introduction` and `speechRequest`. Any leftover keeps the build broken.

A test should first confirm that the flow compiles. Beyond that, I want three checks. An activity started with an existing skill should emit `loaded` once, and step 2 should then show the skill's intro and cover. A page 1 advance with `voicePath` set should go through upload, and after the consumer runs, `introductionSpeech` should hold the returned string and `voicePath` should be null. For a lifestyle game, the page titles should read "Service Info", and for other games "Game Info".